The account screen no longer builds against the APIs of the pieces it depends on. Its error-dialog helper is imported from a package path that does not resolve, and it still calls members of the view models, menu adapter, notifier, navigation host and base fragment by names and forms those classes no longer offer. The neighbouring screens are being brought in line in the same way. The account screen should compile again and keep its current behaviour: banner menu, profile display, navigation to deposit or web pages, the auto-logout dialog, and translated texts.

Today the fragment fails to compile in several places, and each failure is a call-site mismatch, not a logic error. The error-dialog extension is imported as extensions.showErrorDialog, but the extension helpers now live under app.extensions. The other screens moving at the same time make the same fix, for example dpToPxTruncated in the categories view. The account view model is reached through getCurrentClient() and getNavigationEvents(), the adapter through setListener(...), and the host title through a property assignment. None of these forms matches what those classes expose now.

The fix is to move every call site to the shape the collaborators actually have. Collaborators expose some things as Kotlin properties and others as explicit setters. The view model gives currentClient and navigationEvents as properties, so both the adapter construction, which reads currentClient.value, and setObservers use property access. The adapter's listener is a settable property, so it takes a plain assignment of the AccountItemListener object. NavigationHost's title goes the other way and needs setTitle(...), not assignment. The base fragment's lifecycle hook is now onStart2, so the empty override gets that name. The child navigation helper is showChild, not goToChild. The notifier call that sets the username text becomes showMenu with the same lambda body. I am matching names, not redesigning, so I leave the surrounding structure alone. That includes the comment about setupRecyclerView running before the listener is set, and the viewLifecycleOwner observers.

I considered keeping the old names alive on the collaborators with thin forwarding members, the way the web view callbacks interface picks up aliases such as addWebViews and dispatchActivityResult. That would spread duplicate entry points across several classes, and the fragment is small enough to update directly. Wrappers make sense where many hosts call in different forms. Here there is a single caller per member.

One change needs care. The session view model is observed through selectedToken, and the matching member now appears to be selectedLanguage, still wired to onTokenChanged(token: String?). Both the type and the meaning of the value reaching that handler may differ from before. I still need to check what onTokenChanged does with its argument and whether a language value is really what it should receive. If the token is exposed under a different name, I should use that instead. I won't assume the two are interchangeable.

The edge cases stay as they are. The adapter is still built only when getBanners() returns a list, after filtering on visibility, so the listener assignment remains a safe call on a nullable adapter. Navigation still sends "DepositScan" to DepositFragment regardless of url and otherwise opens the web view only when url is non-empty. The title is still set only when the activity is a NavigationHost. The auto-logout callback is untouched.

For tests, I want the fragment to compile and then confirm behaviour. Clicking a menu item should reach onAccountItemClicked with the item's name. A navigation event with type "DepositScan" should show the deposit screen. One with a non-empty url should show the web view. One with an empty url should do nothing. A loaded profile should fill the name text and, through the notifier, the username. The title and labels should come from the translation keys. I also want a check on what the session observer actually delivers to onTokenChanged.